When an OTT button card is bound to a model that has no button, the button stays on screen with whatever caption and click listener it had from an earlier binding. In recycled views a tap then acts on the wrong card. A card without a button model should show no button.

At present `OttButtonCardView` only touches `buttonTextBinding.button` when `ottButtonCardModel.button` is non-null. Then it binds the caption, the model and a `ButtonCardClickAdapter` wrapping the current card model. The existing comment says outright that otherwise the button keeps its earlier binding and listener. Since these views are probably recycled, a card with no button inherits a visible button wired to a previous card's model. I considered rebinding with an empty caption or clearing the listener. That depends on what `Button.bind` accepts, and a blank button would still take up space. Hiding it is simpler and matches the intent.

So I set the button to `View.GONE` when the model is null. In the non-null branch I also set it back to `View.VISIBLE`, because a view hidden once would otherwise stay hidden after recycling. I'll update the comment to match. A test should bind a card with a button, rebind the same view with a null button and check that it is GONE, then rebind with a button and check that it is VISIBLE again.